Every time the game view screen is opened, it registers a foreground listener with the app-wide Foreground tracker, and that listener is never unregistered. Closed screens therefore stay referenced and keep reacting to foreground and background changes. When the screen ends, its listener should end with it.

Right now onCreate calls Foreground.init on the application and builds an anonymous Foreground.Listener in a local variable. That listener is registered with the Foreground instance, which lives as long as the application. Nothing ever removes it. Because the listener is an inner class, it keeps GameViewActivity alive after the screen closes, and its onBecameForeground and background callbacks keep firing for a dead screen. The fix needs a reference to the listener after onCreate. So I'll promote the local to a field and call Foreground.get(this).removeListener(listener) in onDestroy.

onDestroy is the right place because it runs however the activity ends: back, finish, or recreation. onPause or onStop would be wrong, since the listener has to survive backgrounding to do its job. CommentActivity has the same leak and gets the same treatment. The test should check that the size of Foreground's listeners list after going back to HomeActivity equals its size before the game view opened.